The client's state update has callers that, on entering states 9, 17, 19 and 6, need one call to start the login. That call should use the saved session if there is one, else the session token, else the stored name and password. Today there is no such entry point to call. Login should start the same way from every state.

SceneType currently holds only a constructor and small lookups such as getSlotModes. The updateClientState path in PixelBlend needs a single guarded call, taking an unused int, to start login for states 9, 17, 19 and 6. The logic for picking the saved session, then the session token, then username and password over client.connection probably already lives in LoginManager.tryLoginSavedAlt. So I am adding tryPrepare(int) as a thin wrapper that returns that method's result, and not duplicating the fallback chain here. GameUtil.isReady is the twin for states 16 and 10 over client.mainConnection, and it is being moved onto the same kind of chain.

The int argument is ignored, and the javadoc should record which states use this call and which entry point is its twin. The PixelBlend call sites need a look to be sure they call tryPrepare and use its boolean. A test should pin down that tryPrepare returns whatever tryLoginSavedAlt returns for each of the three sources: saved session, session token, and stored credentials.